In the user address list, the default address row does not reliably show "默认地址" in the theme color. It keeps whatever text and color the recycled row last had, often "设为默认" in grey. The default row should always be labelled and colored correctly, even while scrolling or after the default changes.

In UserAddressAdapter's convert, the checkbox state follows item.getIsDefault(), but tv_default is only written for non-default rows, which get "设为默认" in #8A857C. A default row leaves the TextView untouched. BaseQuickAdapter recycles views, so a row that last held a non-default item keeps the grey "设为默认" even though its checkbox is ticked. The fix is to give the default branch its own write: "默认地址" in R.color.themeColor via mContext.getResources().getColor. I could instead put the default text and color in the item layout, but recycling would still break that, so every branch has to set both properties.

The AddressAdapter in another screen has the same one-sided `if (!isChecked)` and needs the same else branch. I should check that themeColor exists and is the intended color. A test should bind a non-default item and then a default item to the same recycled holder, and assert that both the text and the color flip each time.